The measurement client's suspending wrappers reach the Kotlin runtime and coroutine machinery through short, unclear package names such as A3, C3, D3, M3, U3, Z3 and y1. It also gets the interceptor through Broadcasts, a class whose real job is sending package-local intents. This makes the code hard to read and review, and it ties coroutine plumbing to an unrelated broadcast helper. I want the file to use the standard kotlin and kotlinx.coroutines types by their real names, with behaviour unchanged. Broadcasts should then go back to being only about broadcasts.

Each suspend implementation in MeasurementClient follows the same pattern. It wraps the caller's continuation in a cancellable continuation with resume mode 1 and calls initCancellability. It then hands the platform MeasurementManager a DirectExecutor and a ResultCallback that resumes the continuation, and finally returns getResult. The registerSource path that takes a request is different. It builds a ScopedBlock, creates a scope from the caller's continuation and context, and runs the block undispatched. It returns the suspension marker if the block suspends and Unit.INSTANCE otherwise. The constructor rejects a null manager. Every one of these steps goes through an alias: Unit, Continuation, CoroutineSingletons, Preconditions, CancellableContinuationImpl, ContextScope, ScopeRunner, and Broadcasts.intercepted for interception.

The need is readability, plus a cleanup that other files are making at the same time. Broadcasts is dropping its intercepted helper, which only forwarded to IntrinsicsKt.intercepted. Once that helper is gone, this file no longer compiles unless it calls the real function. Elsewhere, NameKey, ArrayUtils and AttributionManager are moving from their checks and aliases to kotlin.jvm.internal.Intrinsics, so doing the same here keeps the codebase consistent.

I could keep a thin local wrapper for intercepted, or leave the aliases and just rename things. I'd rather call IntrinsicsKt.intercepted, Intrinsics.checkNotNullParameter, kotlinx CancellableContinuationImpl, ScopeCoroutine and UndispatchedKt.startUndispatchedOrReturn directly. Those names say exactly what runs, and a forwarding helper would only add another layer to look through.

The trap is argument order. The aliased calls put things in a different order from the real APIs. Preconditions.checkNotNull takes the name first and the value second, while checkNotNullParameter takes the value first and the parameter name second. The continuation constructor takes the resume mode first, but the kotlinx one takes the delegate first and the mode second. ContextScope took the continuation before the context, whereas ScopeCoroutine takes the context first and the continuation second. Getting any of these wrong either fails to compile or, for the ones with compatible parameter types, silently misbehaves. I'll swap each call carefully.

Some things must stay as they are. Resume mode stays 1, and initCancellability still comes before the platform call. ResultCallback remains the only thing that resumes the continuation. The COROUTINE_SUSPENDED check and the Unit.INSTANCE return keep the same shape. The null-manager check should still report "mMeasurementManager". The exception type it throws now is whatever checkNotNullParameter throws, and whether that matches what Preconditions threw still needs a look. The code comment that names startUndispatched should be updated to the new call. K.ResultCallback and O2.ScopedBlock are outside this migration, so their imports stay as they are.

A test should cover several things. Constructing the client with a null manager must fail with the parameter name in the message. Each suspending call must suspend until the platform callback fires, then resume with the callback's value or exception. Cancelling the caller while the call is pending should cancel the continuation. The request-based registerSource should run its block on the calling thread up to the block's first suspension, and return Unit when the block completes without suspending. Beyond that, the project just needs to compile with the helper removed from Broadcasts, which shows no caller still depends on it.